In the DisponibilidadeFinanceiraPsq search panel, the labels "Valor:", "Aplicação Destino:" and "Aplicação:" sit in fields named jLbCredito1, jLbCredito2 and jLbCredito3. Those names suggest extra credit labels and say nothing about what each label marks. Anyone maintaining the screen has to search the initComponents setup to learn which label goes with which text field. The fields should be renamed so each name matches the field it labels. The screen must look and behave exactly as it does now. Other search panels that copied the same layout are being tidied the same way.

The panel builds its filter row in initComponents. jLbDebito and jLbCredito label txtDebito and txtCredito. Three more JLabels follow, with text from setText. jLbCredito1 says "Valor:" and sits beside txtValor. jLbCredito2 says "Aplicação Destino:" and sits beside txtAplicacaoDest. jLbCredito3 says "Aplicação:" and sits beside txtAplicacao. The names are just counters added to jLbCredito, probably from copying that label three times. They give no hint that these are the value and application filters, not credit ones. The mismatch is confusing in a panel that does have a real credit filter.

The fix is a plain rename that ties each label to its text field. jLbCredito1 becomes jLbValor, jLbCredito2 becomes jLbAplicacaoDest, and jLbCredito3 becomes jLbAplicacao. These follow the existing jLbDebito/txtDebito and jLbCredito/txtCredito pairs. I am not restructuring the form or adding a helper for the repeated label-plus-field setup. The only problem is readability, and a rename keeps risk at zero.

Each name appears in several places: the field declaration, the construction, the setFont and setText calls, the horizontal GroupLayout sequence, and the vertical baseline groups. All of them must change together or the class will not compile. The Font("Dialog", PLAIN, 11) settings, the label texts, the 30-pixel gaps, the 100-wide and 21-high text fields, and the order of the widgets all stay as they are. In the vertical layout, jLbAplicacao and txtAplicacao keep their own baseline group, apart from the main row. I am not changing that grouping. I need to check that jLbCredito itself, which really labels txtCredito, keeps its name. A find-and-replace on the prefix could easily catch it by mistake.

These components come from the NetBeans form designer, as the // NOI18N markers suggest. So the companion .form file, if the project keeps one, probably still uses the old variable names. It needs the same rename, or the next time the designer regenerates the code the old names will come back. I still need to check whether that file exists and where. I should also search the project for any other reference to jLbCredito1, jLbCredito2 or jLbCredito3. The fields are private, so nothing outside this class should use them, but a quick search will confirm it.

The same copied layout exists in DomicilioBancarioPsq, ReceitaArrecadarPsq and CredorFornecedorPsq, and they get the same treatment. In ReceitaArrecadarPsq the three labels become jLbValor, jLbAplicacao and jLbReceita. In CredorFornecedorPsq they become jLbValor, jLbFornecedor and jLbCpfCnpj. That panel also renames txtAplicacao to txtCpfCnpj, because that field feeds the CPF_CNPJ filter. In this panel txtAplicacao really is the application field, so it keeps its name.

Since only names change, the tests should check that behaviour stays the same. The class must compile. The panel must build without errors. The labels must still show "Valor:", "Aplicação Destino:" and "Aplicação:" next to the same text fields, in the same order. A simple UI smoke test can open the panel, find each label by its text, and check that it sits just left of the matching text field. Running the search with each filter filled in should return the same rows as before. That shows the listeners and query building were not touched.